TargetZoneInteractor and TimeFormatterThreshold have moved to new packages, so this target-zone presenter no longer compiles. It still imports them from the old articles packages. Repoint its imports to the new locations so the presenter builds again and behaves exactly as before.

This presenter sits in the articles.targetzone package. It pulls TargetZoneInteractor from articles.contracts and TimeFormatterThreshold from articles.time. Both types have been moved as part of a wider reorganisation. The interactor boundary now lives in domain.boundaries. The threshold now lives in presentation.dashboard.tabs.metrics.formatters.time. The old import paths therefore no longer resolve.

The fix is to change just those two imports. I am not adding typealiases or leaving shims in the old packages, because the other callers are being updated to the new paths directly. ThreeLevelFormatter stays in articles.time, so its import does not change. The classes that remain in articles.time will need explicit imports of the moved threshold and of TimeFormatter. Any other uses of the old paths probably still need a look. No behaviour changes, so the real check is that the module compiles. The existing presenter tests should pass without edits.